Across the activities and fragments, the same service-creation helper is reached under several names: TxServiceManager.create, TxServiceManager.createService, ServiceManager and TxServiceFactory. Lifecycle hooks are also overridden under differing names. The notice detail screen needs to follow the single helper and hook naming the rest of the app is moving to, so it compiles and keeps behaving the same.

Right now NoticeDetailActivity builds its NoticeApi through TxServiceManager.create and overrides initListener, which is empty here. The other screens are moving to one ServiceFactory.create entry point and to initListeners and initView as hook names. If this class keeps the old import and the old override, it probably stops compiling once the base class and txutils drop the old names, because @Override would have nothing to point at. So I swap the import, route the NoticeApi creation through ServiceFactory.create and rename the empty override to initListeners. I won't add a bridge alias that would let both names live on, since the aim is one name.

Nothing else about the screen changes. The "key1" extra can still be null, the view filling still runs only when a notice is present, and the right-hand title still opens PatientDetailActivity. BaseActivity and txutils still need a look to confirm the new names exist with the same signatures. A check should confirm the activity compiles against them and that a notice without the extra still opens without crashing.